Screens that show ads look up their configured ad ids through several differently named AdConfig helpers: getAdId here and in CodesFragment and HomeFragment, getAdUnitId in RingtoneSettingActivity, and get in the announcement settings screen. Callers should use a single lookup name everywhere. That makes the screens read alike, keeps them easy to keep consistent, and avoids drift between near-duplicate accessors.

DeviceInfoFragment builds an AdManager in its view setup. It loads a native ad using the keys fb_native1, second_a_native and second_native, then an interstitial using fb_interstitial2, third_a_interstitial and third_interstitial. Each id is resolved with AdConfig.getAdId(this.activity, key). Other screens call getAdUnitId or get for the same kind of lookup, and the announcement screen even calls loadNative rather than loadNativeAd. The need is just that one operation has several names. I'm settling on AdConfig.getString as the single accessor, which probably matches what the lookup really does: read a string value by key. I'm not keeping getAdId and pointing the other screens at it.

In this fragment only the accessor name changes. The keys, the argument order and the view casts for native_ad_container, google_native_lay1 and shimmer stay as they are. The interstitial keys still match CodesFragment's, so the comment about both screens loading the same ids holds. CodesFragment, HomeFragment, RingtoneSettingActivity and AnnounmentSettingsActivity get the same switch. AdConfig itself must expose getString with the same (context, key) shape. Whether the old accessors are removed or kept, and whether any other caller uses them, still needs a look across the project. A test should check that getString returns, for each key, the same id the old helpers returned, so the loaded ads do not change.